Candlestick charts draw several things wrong. The wicks are attached to the wrong edges of the candle body, so each wick runs across the body instead of stopping at it. The candle width ignores the last data row, and it is scaled from the widest gap between keys while being measured on the narrowest, so uneven data gives oddly sized candles. Charts with fewer than two keys can end up with a nonsense width. Every candle is also registered as both an up and a down candle. Candles should look right and be mapped under their actual direction.

The wick helper builds two vertical segments at lineX. One runs from lowY to top and the other from bottom to highY, where lowY and highY come from the projected low and high points and top and bottom are the body edges. Each segment therefore reaches across the body to the far edge, and the two overlap inside it. The low wick should stop at the body's bottom edge and the high wick should start at its top edge. Swapping top and bottom in the two segments does that without touching how the points are projected.

The width calculation gathers up to ten non-null keys. The loop bound is i < count - 1, so the last row is never read. With two rows only one key is found and no interval can be measured. The bound should be i < count, still limited by missing + 10. The spacing loop then keeps m as the narrowest relative interval and projects that interval's endpoints into p1 and p2, so dist is the pixel distance of the narrowest interval. But width is updated with Math.max on every interval, so it holds the largest spacing. When the pixel limits rescale m as width * minWidth / dist, the widest spacing gets mixed with the narrowest pixel distance. I could keep the max and also project the widest interval, but the comment and the logic are built around the narrowest interval. So width should be set to space at the same point where m = ds is assigned, keeping both tied to one interval, and the comment should say narrowest.

The edge case is fewer than two keys. Then the loop never runs, p1 and p2 are never projected for an interval, and dist comes from whatever they held, possibly zero. In that case the clamping would divide by dist or compute something meaningless. I will guard both clamps with count > 1, so m stays at 1, the whole mapped x range, and the comment will say so.

In painting, each feature is passed to chartObjectsMap twice, under DOWN_CANDLE and under UP_CANDLE, whatever the candle is. The fill and outline are already painted with tag, which presumably holds the candle's direction. Mapping under that same tag gives one entry per candle with the right tag. I still need to check what consumers of the chart objects map expect, since anything that looked candles up under either tag will now only find the matching direction.

Tests should pin down the following. A candle's two wick segments end at the body edges and do not overlap it. A two-row model yields one interval, and m reflects its spacing. With uneven key spacing and a forced minWidth or maxWidth, the rescale uses the narrowest spacing together with its own pixel distance. A single-key model keeps m at 1 without dividing by a meaningless distance. An up candle appears only under UP_CANDLE and a down candle only under DOWN_CANDLE.